Turrets that have a rotation offset settle pointing the wrong way: once they are close enough to the player, they jump to an angle off by twice the offset. Separately, a turret's base sprite snaps straight to the direction of travel instead of turning gradually at most 5 degrees per update. Both should behave as intended.

In the aim_on_player branch of AIShootingSimple, when the difference is larger than mMaxRotChange the turret steps by mMaxRotChange. Otherwise it snaps with turret.rotation = should + mRotOffset. The intent is that rotation plus the offset points at the target, so the snap has to be should − mRotOffset. With the plus sign, every snap lands the sprite off by twice the offset, and for a nonzero offset it probably never settles. I keep the stepping branches as they are and fix only the snap. The base sprite has a different slip. The clamp adds 5 degrees times the sign of diff to rot_old, but the code then writes rot_should, so the clamp does nothing. I set rot_should to rot_old plus 5 times the sign of diff instead, and leave the final assignment alone.

For a test, I build a ground turret with turret, charge and base sprites. I set aim_on_player, mRotOffset 90 and mMaxRotChange 5, and put the player ship straight below it. After enough updates, rotation plus mRotOffset should equal 90. I update the test's comment to say that aiming allows for the offset.